When a push notification arrives with only a few entries, most of its values are dropped. The handler only checks as many key names as the payload has entries, so a short message carrying, say, ItemKind3 and ItemValue3 never fills those slots. Every recognised key present in the payload should be read, whatever the payload's size.

In onMessageReceived the loop bound is Math.min(mData.size(), strKey.length). It ties the number of entries in the payload to a position in the key table. A three-entry payload only ever looks up VerCode, ItemKind0 and ItemValue0. Any key whose index is at or past the entry count is silently skipped, even when it is present. That is the bug: size says how many keys exist, not which ones. The fix is to walk the whole strKey array and let mData.get decide presence. A null or non-integer value already leaves the slot unset. State and result are still set first, before any data.

I'd rather not rebuild the loop around mData's entries, because the index-to-slot mapping comes from strKey. The test should push only ItemKind3 and ItemValue3. It should assert that those two slots get 7 and 9 and every earlier slot stays 0. That replaces the old test, which pinned the truncation.